Server data seeded for the UI tests leaks between tests. Only tests that begin through the rent helper reset the stub server's records. Newer suites that sign in through other helpers can see edits made by earlier tests. Every test should start from freshly seeded records, whichever helper it uses.

Right now `RentUi.start()` calls `StubServer.reset()` itself before logging in p1, setting the verified identity status and granting CALL_PHONE. So only tests that go through this helper get fresh seeded records. Suites such as the user-info and verification tests use `HomeUi.start()`, and the lock tests use `LockUi.login()`. Those tests change customer records (nickname, sex, birthday, cardAuthen) and then assert on the store. If the reset depends on which helper runs, the result depends on test order. I want the reset to happen once per test at the level of the test application, so no helper has to remember it.

Once the test application does the reset, the call in `start()` is redundant and a second reset could surprise readers. I drop it and rewrite the doc comment to say the application has already reset the records. The other helpers probably need the same cleanup, which still needs a look. A test should show that a record edited in one test is back to its seeded value in the next, whichever helper is used.